In the product questions list, a pull-to-refresh that starts while a load-more is still pending gives wrong results. The late load-more reply can take the refresh's place and show the wrong page, and the page counter drifts. After a refresh, the end-of-list footer from before also stays under the new first page. A refresh should cleanly replace the list, with no stale footer and no stray page.

Now `onLoadMoreRequested` clears `bRefresh` and calls `getData(mCurrentPage)`. `onSuccess` bumps `mCurrentPage`, then reads `bRefresh` at reply time to choose between replacing and appending. Suppose a load-more is in flight and the user pulls to refresh, which probably sets `bRefresh` back to true. The load-more reply then passes as a refresh: `setNewData` puts a later page in place of page one, and the counter advances. The refresh branch also never removes the footer that the end-of-list branch adds, so it lingers after a refresh.

I'll copy `bRefresh` into a final local when the request starts. In `onSuccess` I'll drop any reply that began as load-more once `bRefresh` is true again. I'll also skip load-more while `mListSwipeRefresh.isRefreshing()`. Cancelling calls or adding request ids would be heavier, and the captured flag is enough. The refresh branch then calls `removeAllFooterView` before `openLoadMore`. The other list screens need the same fix. A test should start a load-more, begin a refresh, and then deliver the load-more reply: the list and page must stay unchanged. After the refresh reply, the footer must be gone and load-more must work again.